On the trip recommended-houses screen, a pull-to-refresh or first load that comes back with no houses leaves the old list in place and never ends the refresh. The list should clear and the refresh should finish, so users don't see stale houses or a spinner that never stops.

In onSuccess, an empty house_list skips showHouses and always calls refreshLayout.completeLoadMore(false), whatever page was requested. That fits a later page that has run out. On page 1, though, it is wrong: the adapter keeps whatever it showed before, and completeRefresh is never called, so the pull-to-refresh indicator probably stays stuck. The cause is that the empty branch does not tell a refresh apart from a load-more.

I'll add a page == 1 case before the existing else. It calls adapter.setNewData(null) to clear the list, completeRefresh() to stop the spinner, and setLoadMoreEnable(false) because there is nothing to page past. Routing empty lists through showHouses would also work, but it is worth checking whether that method handles an empty list cleanly, so a separate branch seems clearer. The empty-later-page path stays as it is. I'll also reword the comment above it. A test should check that a refresh returning no houses clears the list, ends the refresh and turns off load-more, and that an empty page 2 still leaves the existing items alone.